The Sysplex class works out the short local host name (the part before the first dot) in two separate places: once when registering the server and once in disconnect(). The two copies look up the local address, trim it and split on dots independently. I want a single shared implementation, so registration and disconnect always use the same host name, and any future fix only has to be made once.

Right now the registerServer path and disconnect() each call InetAddress.getLocalHost(), take getHostName(), trim it, and run a StringTokenizer on "." to keep the first token. If there is no token, they fall back to the untrimmed name. The two copies are identical in logic but drift in formatting, and a change to one could easily miss the other. If they ever diverged, disconnect could send a different host name than the one registered. I'll pull this into a private static helper that returns the short name and declares UnknownHostException. Both call sites already sit inside try blocks. The disconnect one catches UnknownHostException, and the register path probably handles it in its enclosing try too, so exceptions can propagate rather than be swallowed inside the helper.

The behaviour should stay exactly the same, including the edge cases. A name like "host.example" yields "host". A name with no dots is returned as its trimmed first token. A blank or all-dots name has no tokens and falls back to the original localHostName, untrimmed, as today. I'll keep that fallback as is instead of tidying it, so nothing changes. A test should check that a fully qualified name is cut to its first label, and that both registration and disconnect see the same value.